Conversation messages carry two long fields whose names do not match what they hold. The one called file size actually stores the id of the contact a message belongs to, and the one called duration stores the group member id used to work out message runs in group chats. The database already stores them in refContactId and groupMemberId columns. The misleading names make the message-copy and group-run code hard to follow and easy to misuse. I want the fields and their accessors named for what they mean, everywhere, with stored data and behaviour unchanged.

Today ConversationEntity has fields fileSize and durationMs with matching getters and setters, copied in both constructors that take autoMessage, and written and read as longs in the Parcelable code. Nothing in DatabaseActions treats them as a size or a duration. When messages are copied to contacts, the code reads getFileSize() of the first message (before sorting) into existingId to name the source media folder, then overwrites each message's fileSize with contact.getContactId(), and uses String.valueOf(conversation.getFileSize()) as the folder argument to MediaFileManager.getFilePath. In the group branch, lookup.get(...getDurationMs()) returns a GroupMemberEntity whose getGroupId decides whether a message continues a run. The comments in the DAO confirm the mapping: fileSize lives in the refContactId column and durationMs in groupMemberId.

The cause is purely naming. The entity reused a field name from another meaning while the schema already uses the right one, so every reader has to translate in their head, and the comments in DatabaseActions even apologise for it ("The fileSize field carries the target contact's id"). I could just add more comments, or add alias accessors next to the old ones, but both leave two names for one value and the wrong one keeps spreading. Renaming the field, getter and setter to refContactId and groupMemberId lines the entity up with the columns and removes the translation step.

Because it is a rename, I must keep every binding position and the parcel order the same. In ConversationDaoImpl the values stay at bind indices 11 and 12, and in AutoConversationDaoImpl at 10 and 11; I only swap which getter is called. The cursor reads keep their indices and just call the new setters. writeToParcel and the Parcel constructor keep the same order of writeLong/readLong, so parcels stay compatible. The column names themselves do not change, so no migration is needed. Some local variables in ConversationDaoImpl such as _tmpFileSize and _cursorIndexOfFileSize still carry the old wording; that is harmless, though it probably still needs a look, and the DAO comment listing renamed columns should drop the two pairs that now match.

Edge cases are inherited, not introduced: the getters return primitive longs, and a NULL in those columns reads back as 0, as the DAO comments say. The existingId check against -1 and the outgoing-run logic in the group branch keep exactly their current conditions; I only rewrite the comments so they talk about refContactId instead of fileSize. Any other callers of the old accessors across the project, including ones in files I am not touching here, will fail to compile, which is the point, and each must be moved to the new names.

A test should pin down that a message written through either DAO and read back keeps the same contact id and group member id values in the same columns, that a Parcel round trip preserves both fields, that copying messages to a contact sets the reference contact id to that contact's id and uses it for the media folder, and that group-run read flags come out the same for a given lookup as before.